Flow tests that need to send a screen into the background and bring it back cannot use the shared helper for following a started activity. The helper returns only the built activity, so ReceivingJobsTest and CimAuditJobsTest repeat its intent checks and build logic by hand. These tests should reuse the shared check.

Today startedActivity in AppFlowSupport takes the next started intent from the shadow of the source activity. It asserts the intent is not null and that its component class matches the expected one. Then it builds and sets up the activity and returns only the activity, so the lifecycle controller is thrown away. Tests that need to pause, stop or resume the screen, like openReceiving and openCimAuditScreen, copy these steps themselves to keep the ActivityController. In those copies the not-null check is skipped.

I'll add a sibling helper that runs the same checks and returns the set-up controller. startedActivity becomes a thin wrapper that calls it and takes the activity from it, so existing callers behave the same. I'm adding a new helper rather than changing startedActivity's return type, because that would force every current caller to add the extra step of getting the activity. Both test files then call the new helper, and they gain the null assertion. Their now-unused Intent, shadowOf and Robolectric imports probably need a look.